The customer inquiry list crashes when no user is logged in or the user object is missing, because the request setup assumes a user exists. Also, when the list response does not take the existing branch, the list stays stuck loading instead of finishing. Both should be handled gracefully.

When building the "EnquiryOrderMiniAction.GetEnquiryOrderListForMobile" request, the code already guards `mUser` with a null check when passing `rentid` to the `Paramats` constructor. However, two lines later it reads `mUser.xpartscompanyid` directly for "vendorXpartsId". If `mUser` is null, that throws. I'll set "vendorXpartsId" only when `mUser` is present. That matches the existing guard. Sending an empty string instead would look like a real vendor id, so I'd rather just omit the parameter. Whether the server accepts a request without it still needs a look.

In the response handling, one branch calls `mLvData.setResult(-1)`, `stopLoadMore()` and refreshes the adapter. When that branch's condition fails, nothing is done, so the footer is probably left in its loading state. I'll add an else that calls `setResult(0)` and `stopLoadMore()`. A test should cover a null user not crashing and the load-more ending on the other branch.